In ShippingAddressManageViewModel, the code that restores a saved address's province, district and sub-district from the zip-code list keeps its filter results in locals named temp through temp5. The names say nothing about what each list holds. A reader has to study every filter to see which result feeds the selected values and which feeds the dropdown lists. I want these locals renamed so each says what it contains. Behavior must stay exactly the same. The same kind of cleanup is going on in other view models, fragments and dialogs in the app.

After the zip-code fetch, the current code filters zipCodes five times against the saved address. The first three filters match on provinceCode, districtCode and subDistrictCode. When each result is non-null and non-empty, its first element goes into province.value, district.value or subdistrict.value. After provinceList is built from the distinct provinces, two more filters follow. The one on provinceCode feeds districtList, deduplicated by districtCode. The one on districtCode feeds subDistrictList, deduplicated by subDistrictCode. The locals are temp, temp2, temp3, temp4 and temp5. temp and temp4 use the same predicate, as do temp2 and temp5, but the names hide this and also hide that the two groups serve different ends.

I plan a rename only. The first three become matchingProvince, matchingDistrict and matchingSubDistrict, since each supplies the matching item for the selection. The last two become inSavedProvince and inSavedDistrict, since they hold every entry under the saved province or district and drive the dependent lists. One alternative would be to reuse the first two filter results instead of filtering again. That would be a small behavioral and structural change, and it does not belong in a pure naming pass. Collapsing the nested null and empty checks is the same kind of change, so I am leaving both the repeated filters and the nested ifs alone.

Nothing outside this function refers to these locals, so no other code is affected. The inner `it` in distinctBy still shadows the outer `it` from let, as it does now, and the rename leaves that as it is. A test is not strictly needed for a rename. If one exists or gets added, it should fix the behavior for a saved address. That means checking the chosen province, district and sub-district, and checking that districtList and subDistrictList hold the distinct entries for the saved province and district. It should also cover a failed fetch, where zipCodes is null and none of the values or lists are set.